Result handling in PeriodicRefreshTask and the other UI coroutine code goes through unclear helpers: w1.t_2.q and U, plus a J1.k_2 type check. Failures should use Kotlin's standard Result API instead, so the code reads plainly and behaves the same.

In PeriodicRefreshTask, reading pendingQueue.readEntries() is wrapped in a try. A throw becomes w1.t_2.q(th), which boxes the throwable in J1.k_2. itemsState is updated only when the result is not a J1.k_2, so a failed load keeps the current list. I want to build the failure with ResultKt.createFailure and test it with instanceof Result.Failure. That keeps the same shape and the same rule for when itemsState is updated. I don't want to keep the wrappers in w1.t_2, a class that mixes unrelated members, or add new ones.

Other code still calls q or U, or tests for J1.k_2: ProfileLegalScreen, WriteBytesJob, WriteBytesToUri, SyncTask, ProfileLoadEffect, ListenEffect, Y1.a_2, and the PDF save status check in w1.t_2. Each of those must switch to ResultKt.createFailure, ResultKt.throwOnFailure and Result.Failure before I drop q and U from t_2 and its doc comment. I still need to check whether anything outside these files relies on J1.k_2. A test should show that a throwing readEntries leaves itemsState unchanged, and that a successful read replaces it.